When a file name in a delete-upload-task request contains characters such as &, <, > or quotes, the XML request body that DelUploadtaskInput builds comes out malformed, so the server probably rejects it or misreads it. The file name should be sent so that it arrives intact, whatever characters it holds.

Right now the request body is built by plain string concatenation. The code checks that account and uploadTaskID are non-empty and replaces a null fileName with an empty string. Otherwise fileName goes straight between the fileName tags. File names come from users and can easily contain an ampersand or angle brackets, and those break the XML.

I'll add a small private static helper that replaces the five XML-special characters with their entities, and run fileName through it. The ampersand has to be replaced first so the entities produced afterwards are not escaped again. I'm keeping the null-to-empty behaviour. Pulling in an XML library just for one field seems like too much. account and uploadTaskID are still concatenated raw, and they probably deserve a look too. A test should check that a name like "a&b<c>.txt" comes out as "a&amp;b&lt;c&gt;.txt", that quote characters are escaped, and that a null fileName still gives an empty element.